The dashboard separator view and the other views and adapters look up child views through a separate id holder class, not through the app's generated R ids. That second source of view ids can drift from the layouts, so lookups should use the app's own resource ids.

Right now DashboardSeparatorView inflates R.layout.dashboard_booking_seperator into itself and then finds its title by calling findViewById(ViewIds.title). That id comes from dk.brarono.dorviren.ViewIds and not from com.dorviren.middlesex.R. The layout is already referenced through R, so the ids that belong to it should come from R too. If ViewIds.title ever stops matching the id the layout actually declares, the lookup quietly returns null and the title view is lost. I'll switch to R.id.title and drop the ViewIds import.

Just editing ViewIds wouldn't fix this, because that still leaves two sources of ids to keep in sync. MessageItemView, BookingItemView, VendingMachineAdapter and NavigationAdapter need the same swap, and other files probably use ViewIds as well, so I still need to search the project for them. Each R.id name has to exist in some resource, or the build fails. A test should inflate each view and confirm its child lookups are not null.